The access-log service is declared as a kind of Excel/CSV helper only so it can reuse a line-formatting routine, so that helper's methods become part of the service's public type. A transactional bean should expose only its access-log operations; the helper role is an internal detail. The access-log CSV export must keep producing the same output, with the same header and rows, while the service stops presenting itself as a helper.

Right now UserAccessLogService implements ToExcelHelper and calls the inherited toCsvLine directly. It does this to build the header row ("time", "loginId", "name", "side", "result", "client", "ip", "accuracy") and each data row of the export. The only thing the service needs from the interface is that formatting behaviour. Yet every method of ToExcelHelper becomes part of the service's type. On a class that is @Service and @Transactional, that also makes the interface a candidate for proxying. Depending on how proxies are set up, that could probably make the bean hard to inject by its class. I'd rather the service's type say only what it is.

I'll use composition instead of inheritance. A private final field, csvHelper, holds an empty anonymous ToExcelHelper, and both toCsvLine calls go through it. An anonymous instance with no body works only if toCsvLine and anything else it relies on are default methods with no abstract members left; I need to confirm that in ToExcelHelper. A shared static utility might read cleaner, but that means reworking the interface and every other implementer, which is beyond this change. The field is stateless and can be reused for the bean's whole lifetime.

I also need to check that nothing else refers to UserAccessLogService as a ToExcelHelper, for example by passing it where the interface is expected. A test should pin the export output exactly: the leading BOM, the header line and a data row with its date format, so the switch to delegation shows no difference.